SelectVideoActivity's queryListByType launches its query through an unclear import, `kotlinx.coroutines.oIVQ`, called as `oIVQ.fXDn()`, instead of a readable coroutine scope. It should use the standard kotlinx.coroutines API so readers can tell which scope and thread the video list query runs on.

Today queryListByType launches through `oIVQ.fXDn().launch`, with `oIVQ` imported from kotlinx.coroutines. That name is unclear and does not read as any public coroutines entry point, so a reader cannot tell what scope the work runs in. Inside the block, `querying` is set to `sorted` before the query, and onGroupsLoaded later reads it when results come back. That ordering matters, so the context the block starts on matters too. The call shape, a no-argument factory followed by launch, fits MainScope(). I'm swapping in MainScope() and keeping the body unchanged. I'm deliberately not choosing lifecycleScope, even though the activity offers it: that would also change cancellation behaviour, and this step should only make the scope readable.

The import needs the same replacement. Similar names elsewhere, `nUu0` with `zsC9`/`tVaW`, and CwiR helpers, are being mapped to Dispatchers.IO/Main and plain Kotlin calls across the codebase. It is worth checking that no other `oIVQ` references remain in this file. A test should pin down that `querying` is set before onGroupsLoaded runs, and that results still arrive on the main thread.